The cast list on the details screen reuses the `Region` model, storing an actor's name in `code` and their photo address in `name`. This is confusing and error-prone. Cast data should live in a type of its own whose fields say what they hold, with the screen behaving exactly as before.

Right now `DetailsRefreshCallback`, like the load callback, loops over `response.body().cast`. For each `CastMember` it builds a `Region`, puts the member's name into `region.code` and the image URL into `region.name`, and appends it to `activity.castList`. `CastCrewAdapter` then shows `region.code` as the text and loads `region.name` through Picasso. It works, but only because every reader knows about the swapped meaning. Anyone touching `Region` for real region data could break the cast view without noticing. I could just document the swap, but a small Serializable model with `name` and `imageUrl` fields is cheaper and removes the trap. It stays Serializable so it can still go into a Bundle.

The same field mapping has to change in several places: this callback, `DetailsLoadCallback`, the `castList` type in `DetailsActivity`, and the adapter's list type and binding. The unused `starId` local stays as it is. Behaviour should not change. A test should check that a cast member's name reaches the text view and its imageUrl reaches Picasso. It should also check that a null entry still keeps the recycled view's old text and image but is still animated.